Sharing a finished work from the share screen hands the chosen app a plain file Uri pointing into the app's private storage. Receiving apps generally can't open it, so the picture, video or song never arrives. Sharing should hand over a Uri that the picked app can actually read.

In ShareViewModel the share action takes the path from shareResult, builds a File, and wraps it with Uri.fromFile before building the ACTION_SEND intent with a MIME type picked from the extension. A file-scheme Uri into filesDir can't be read by another app, and on newer Android versions handing one across apps is refused outright. The fix is to serve the file through a FileProvider and pass a content Uri instead. I'll use the ".utilcode.fileprovider" authority under the package name rather than declaring a new provider. That authority probably already exists through the utilcode library, but I still need to check that its paths cover filesDir. The intent also needs read permission granted on the Uri, so the flags around the send intent need a look.

The test should stop expecting Uri.fromFile. It should assert that EXTRA_STREAM has the "content" scheme and that opening it through the contentResolver returns the same bytes as work.png. That checks the file is really readable through the Uri, not only that the Uri looks right.